When the payment service refuses to capture an approved PayPal payment for some reason other than the ones checkout already handles, the buyer should see the server's explanation, such as "The payment was reversed", rather than being left without a clear reason.

Checkout already has tests around the PayPal capture path. The nearest one goes back to BannerListActivity and checks that the placed order carries no PaymentStatus. The phrase "another reason" suggests some refusal codes already get special handling. A refusal with any other code probably falls through to generic handling that drops the server's message. I still need to check how the capture response's status and message are read. To cover this, the stub server needs a way for a route handler to answer with a refusal carrying a status code and message, rather than a normal body. Throwing from the handler keeps each handler to a single statement.

The same mechanism serves the catalog rating screen. There the refusal text shows with its code, as "Reviews are closed (2)", and the list progress has to end up GONE. For checkout I route Payment/CapturePayment to refuse with code 2 and "The payment was reversed". The test pins that after payPalApproved() the snackbar shows that message.